The event classes and connectors look up their Kotlin class names through a local `ClassRefs` helper. That helper comes in several variants (`lf.ClassRefs`, `jvmsupport.ClassRefs`, `kotlinClass` vs `of`, `simpleName()` vs `getSimpleName()`). Every class-name lookup should go through the standard Kotlin runtime path, so the code stays consistent and no longer depends on the helper.

Right now `ConnectionEvent`'s static initializer calls `ClassRefs.kotlinClass(ConnectionEvent.class).simpleName()` and throws away the result. The comment says this resolves the class's Kotlin name when the class loads. The same pattern appears across the other event classes and in the `TAG` constants of `FireTvConnection` and `RokuController`. The call sites don't agree on the form. Some use `kotlinClass`, `RokuController` uses `of`, and `ConnectViewModel` imports `jvmsupport.ClassRefs` and calls `getSimpleName()`. I'd rather not keep reconciling an in-house wrapper.

Kotlin's own `Reflection.getOrCreateKotlinClass(...).getSimpleName()` is the standard route. I'll switch every site to it and replace the `lf.ClassRefs` import with `kotlin.jvm.internal.Reflection`. The static blocks stay as they are, and their result is still discarded. The `TAG` values should keep producing the simple class name.

Before deleting `ClassRefs`, I need to check whether anything else still uses it. A test should assert that each `TAG` equals the plain class name, and that loading each event class still works without error.